The restaurant screen's decoration providers no longer match the decoration library's interfaces after the library renamed several callbacks and changed one return type, so the screen fails to compile. Both providers need to implement the current interfaces again so the restaurant list builds and renders its decorations.

RestaurantSnippetDataProvider overrides getItemDecorationData, getIdentifier, invalidate and a getCornerRadius that returns Float?. The base decoration interface now names these getDecorationData, getTag and prepare, and its getCornerRadius returns CornerRadiusData? instead of a float. Every one of these overrides returns null or does nothing, so I can rename them and change the one return type without touching any behaviour. getCornerRadiusData returning CornerRadiusData? stays as it is. RestaurantBorderProvider has the same problem against the border decoration interface. invalidate becomes prepare, getPathEffect becomes getDashEffect, getCornerRadius becomes getBorderRadius and getBorderColors becomes getGradientColors.

The border provider's radius is the one renamed override with real logic. It converts the stored dp radius to pixels. I keep that body exactly and only rename the method. I am not adding shims under the old names, because the interface requires the new ones.

Any other implementers of these interfaces, and the callers in the library, probably need the same renames and still need a look. A test should check that the border radius still comes back in pixels, and that the snippet provider still returns null everywhere.